In the recommended-pictures grid, the first page gets its ads and its per-page row count, but a later page loaded by scrolling to the footer does not. Its rows show up with no ad slot and no row count recorded for that page, so ads stop appearing after page one. Every page should be handled the same way as the first. A test should cover this paging case. Another test should confirm that opening the detail of a picture that no longer exists shows the server's error as a toast and leaves the list empty.

The load-more task in RecommendPicActivity fetches the next page in doInBackground through recommendPicService.getRecommendPic(page, pageSize, isLocal). In onPostExecute it appends the result to the existing picList in a tempList and hands that to adapter.setRecommendPicList. Nothing in that path tells the ad machinery that a new page arrived. The adapter is a BaseAdAdapter, and it keeps per-page bookkeeping: currPageContentSizeMap for how many rows a page contributes, and adMap for the page's ad. The hooks that fill these are getDataDoInBackground and updateDataOnPostExecute. The first-page path probably already calls them, which would explain why page one looks right. The later-page path never does, so page 2 and beyond get no entries.

The fix is to call the same two hooks in the load-more task. getDataDoInBackground(page, list) runs on the background thread after the fetch. updateDataOnPostExecute(result) runs before the adapter receives the merged list, so the bookkeeping is in place by the time the rows render. I pass only the new page's result to the hook, not the merged tempList, because the bookkeeping is per page. I could instead have the adapter work out page boundaries from the list itself. That would duplicate what the base ad adapter already expects its callers to supply, and it would leave this screen behaving unlike the others that use the hooks.

The test has to reach a second page without a huge data set. Rows hold three pictures, so I set pageSize to 6 through reflection, which makes two rows per page. Then I tap refresh_img. The first page's two rows leave the footer visible, which triggers the second page. I wait until the activity's page field is 2 and the adapter shows 4 rows, which means two pages of two rows each. After settle(), I read currPageContentSizeMap and expect 2 for page 2, and I check that adMap has a key 2. This needs assertTrue and java.util.Map in the test's imports.

While I'm in this test class, I also want to pin down the missing-picture case. I open PicInfoActivity with picIntentType 0 and an unknown picId of 99. The test waits for the latest toast to equal MCPicErrorUtil.convertErrorCode for "01040007", then asserts that the pic_lv PicListAdapter count is 0. That means importing MCPicErrorUtil. The stub server presumably answers that id with that code; that still needs a look.